WebAppBridge still imports and type-checks against WebPageFragment from app.adplatform.sdk.core.page. The codebase is moving its page classes to the app.ads.sdk.core.page package, so this reference no longer lines up. The bridge should refer to the web browser activity type so it keeps compiling alongside the other migrated classes.

Right now WebAppBridge imports WebPageFragment from app.adplatform.sdk.core.page. In the method that sets adRequestParams.callback, it first checks whether getActivity() is an AppStateListener and calls checkAppState. If not, it falls to an else-if on WebPageFragment whose body is empty. Other classes around this are being moved to new names, such as DisplayUtils to ScreenUtil and the report helpers to ReportBuilder. The page type this bridge depends on is probably moving the same way, to WebBrowserActivity in app.ads.sdk.core.page. Testing getActivity() against a fragment type was odd anyway, and an activity type fits that check better.

I'll keep this to a straight swap of the import and the instanceof target. The else-if branch is empty today, and I won't add behaviour to it. It would be worth checking that nothing else in the project still references WebPageFragment. A compile check is the main test. A unit test could confirm that an AppStateListener host still gets checkAppState called with the callback set to apiUrl.